In LastLocationListener, the onFailure and onSuccess callbacks store the result of activity.isFinishing() in a throwaway local named bl and then test it. The name tells a reader nothing. Make both checks read clearly and keep the behaviour exactly the same.

In both callbacks the listener copies this.activity into a local, stores activity.isFinishing() in a boolean called bl, and then branches on !bl. On failure, the branch clears countryName on the MyPhoneRegActivity it reaches through the holder and calls init(). On success, it builds a GeocodeTask from the activity, lat, lng and the CallbackDispatcher. The temporary adds nothing. It is read exactly once, right after it is assigned, and its name hides what the guard means. The simplest fix is to put !activity.isFinishing() straight into the if. I could instead give the local a better name, such as isFinishing, but a value used once doesn't need a name of its own.

The call still happens once, at the same point, with the same result, so the behaviour doesn't change. The local activity stays, because the success path passes it to GeocodeTask. Only this file is changing, and whether other files contain the same pattern probably still needs a look. For tests, it is enough that nothing runs once the activity is finishing, and that both the failure and success paths still run when it is not.